When a caller asks the TTS engine manager for a talker for a specific voice, it can get a different voice from another engine that merely shares the language. For example, a request for en-GB may end up with en-US. If an engine actually offers the requested voice, that exact voice should be used. The language-based fallback should only apply when it does not.

Today getTalkerFor builds a map from language string to voice descriptor out of getVoices(), putting each voice under its locale's language. When several voices share a language, whichever comes last wins. It then looks up the requested voice's language in that map. The requested descriptor itself is never consulted, so an en-GB request can resolve to an en-US voice owned by another engine, and the engine lookup that follows picks that other engine's talker.

I'll fetch the voice list once into a local. I'll check whether it contains the requested voice via indexOf and, if it does, use the listed instance. If it doesn't, I'll fall back to the existing language map. Taking the element from the list rather than the argument keeps whatever the engine registered. This relies on TTSVoiceDescriptor.equals meaning "same voice"; it probably needs a look to confirm it isn't identity-only. The comments need updating to match. A test should give two engines with en-GB and en-US voices, request en-GB, and get the en-GB engine's talker. It should also check that an unavailable voice still falls back by language.